In the link-accounts workflow, once an auth token request finishes, the workflow stays registered on the event bus. If the later link request fails, the screen stays blocked and nothing tells the presenter. Both outcomes should release the bus registration, and a link failure should unblock the screen and report a failure.

Right now the token callback's failure path logs the top back stack entry name and posts AuthTokenRetrieverFailure so the presenter can unregister. The workflow itself never calls bus.unregister(this), in either the failure path or onSuccess. It probably keeps getting bus events after its job is done and may leak. Inside onSuccess, when the plugin and its SSO host exist, a link request goes out. Its onFailure only reads exception.getMessage() and throws the result away. The screen stays blocked and no one is told.

I'll unregister the workflow in both token callbacks, inside the existing !cancelDownstreamProcessing guard. In the link failure callback I'll call plugin.getFragmentController().unblockScreen() and post AuthTokenRetrieverFailure, reusing the same event the presenter already handles rather than adding a new one. That callback only runs after the plugin was checked for null, so dereferencing it is probably fine. Unregistering happens before the post in the failure path, so the workflow does not react to its own event. A test should check that a token failure, a token success, and a link failure each leave the workflow unregistered. The link-failure case should also unblock the screen and post the failure event.